Code that has no context of its own gets the application context in several different ways: AppContext.context(), AppContextHolder.instance.getContext(), and AppContextHolder.context(). This makes the code inconsistent and easy to misuse. We want a single accessor used everywhere, BrowseItemsView's string lookups included, so the app context always comes from one place that app startup sets.

BrowseItemsView has two string lookups. One builds the "expires on" label from R.string.expires_on plus the date formatted with DateFormatter. The other is the "claimed" badge text in the Compose layout. Both go through AppContext.context(). The other files in this change already use AppContext.get(), an object whose lateinit context is set by init, which Prefs.init calls. So the old context() call probably no longer exists. I switch both call sites to AppContext.get(). I'm not going to thread a Context or use LocalContext through these helpers, because the expiry label is built in a plain function and the goal is a single shared accessor.

The edge case is reading before init. The lateinit property would then throw. Prefs.init is called from App.onCreate, so Compose rendering should come after it. I still need to search for any remaining AppContextHolder or context() callers. A test should check that both strings resolve once AppContext.init has run.